Several screen tests each carry their own code to put the app back in Saudi Arabia in English, because region and language live in DataStores that outlast a test in the same process. The copies have drifted: some reset only the language, and some don't wait for the write to land. Every screen test should share one reset that restores both region and language and waits until both hold.

Today RegionAndLanguageFragmentTest has its own `inSaudiArabiaInEnglish`, run before and after each test. It sets the region and the language, then waits until both read back. StartScreenTest sets both without waiting in its setup, and its `backInEnglish` after each test resets only the language. MenuFragmentTest resets the language by hand in a `finally`. A test that changes the region can therefore leave it changed for the tests after it, depending on which base class it uses.

I'll move the waiting version into AppScreenTest as a protected helper, so every screen test gets it. Then I'll point the other places at it: StartScreenTest's setup and `backInEnglish`, and MenuFragmentTest's `finally`. In RegionAndLanguageFragmentTest, a member with the same name would not compile, since it would hide the inherited final one without `override`. So I'll rename its `@Before`/`@After` method and have it call the shared helper. The AppScreenTest comment takes over the explanation about the DataStores.

To check this, a test that switches the region should leave the following tests starting in Saudi Arabia in English.